The live chat room fragment talks to its logging, SVGA animation, analytics and HTTP libraries through short, unclear names: `j.a(...)` for log lines, `svgaImageView.b()` to start an animation, `MobclickAgent.a`/`MobclickAgent.b` for page tracking, and a bare `.a()` on the OkHttp request builder. Nobody can tell what these calls do without digging, and they do not read as the libraries' normal public API. The fragment should call these libraries by their ordinary, readable method names and behave exactly as it does now. This makes the chat room code reviewable and keeps it in line with the other modules being cleaned up the same way.

Right now the fragment imports `com.a.a.j` and logs with `j.a((Object) "...")` at every step of the gift-animation queue. That covers adding a drawable to `svgaSVGADrawables`, playing the head of the queue, loading from `SmFileCache`, falling back to a download, caching the response, and the `notifyItemChanged` removal message. The same call logs the voice message path. Playback happens in two places: after a drawable is queued when the queue was empty, and after the previous one finishes and the queue still has entries. Both set `setLoops(1)` and then call `svgaImageView.b()`. `onResume` calls `MobclickAgent.a(className)` and `onPause` calls `MobclickAgent.b(className)`. The animation download builds its request with `new Request.Builder().url(url).a().build()`.

The trouble is that none of these names tells the reader anything. Judging from where each one sits, `j.a` is a debug log and `b()` starts the SVGA animation. The two `MobclickAgent` calls bracket the page's visible lifetime, and the builder's `a()` selects the HTTP method. I would rather state that in the code than infer it every time. Matching these names against what the libraries publish also probably needs a look for the build.

I'm mapping each call straight onto the library's public method. `j.a` becomes `Logger.d` from `com.orhanobut.logger.Logger`, and `b()` becomes `startAnimation()`. `MobclickAgent.a` and `MobclickAgent.b` become `onPageStart` and `onPageEnd`. The builder's `a()` becomes `get()`. I considered routing logging through a small project-level wrapper, but that adds a layer the rest of the code doesn't use. The sibling changes in `QinceManagerImpl` and `QuesAskFirstFragment` also go straight to `Logger.d`, so a direct rename keeps things consistent. I keep the `(Object)` casts as they are. They resolve to the `Object` overload, and keeping them limits the change to names only, with no shift in overload selection.

The ordering details have to survive untouched. The queue logic inside `synchronized (svgaSVGADrawables)` still adds first and only starts playback when the queue was empty. The completion path still removes index 0 and either plays the next drawable or hides the view with `View.GONE`. `onPageStart` must stay after `super.onResume()` and `onPageEnd` after `super.onPause()`, so the analytics pairing matches the page lifecycle. Calling `get()` explicitly keeps the request a plain GET, just as it is today. The download path still writes the body into `SmFileCache` and then invokes `complete` with `response.body().byteStream()`. I'm not altering that double read of the body here, although it deserves its own look later.

Other files move in step. `QinceManagerImpl` switches from `f` and `s.a` to `okhttp3.Callback` and `FormBody.Builder` with `add`/`build`. `QuesAskFirstFragment` uses `okhttp3.Call` and `refreshComplete()` for the refresh layout. Any remaining `com.a.a.j` imports elsewhere need the same treatment, and interfaces like `QinceManager` have to match the new `Callback` parameter types.

A test should pin down the behaviour around the renames. Queued animations must play one after another with a single loop each, and the view must hide once the queue drains. Each resume must be followed by a page-start event and each pause by a page-end event for the fragment's class name. The animation fetch must issue a GET and fall back to the network only when the cache returns null. At minimum the module has to compile against the published library APIs.